The result helpers come in several names that do the same thing: onSuccess has aliases runRequest and handleSuccess, and onFailure has the alias handleFailure. Callers mix them, which makes the network code harder to read. Keep one name for each action and move every caller, this test included, onto it.

The extensions file defines onSuccess and onFailure. It then adds runRequest and handleSuccess, which just forward to onSuccess, and handleFailure, which just forwards to onFailure. MainViewModel, MainActivity and FindRingFragmentViewModel each use a different mix of these. I plan to delete the three aliases and rename every call site to onSuccess and onFailure. Keeping the aliases as deprecated would still leave two names in use, and the project owns all its callers, so I can update them directly.

handleFailureThen stays as it is, since it adds a callback and is more than an alias. This test, NetworkTest, imports handleFailure, so it has to move to onFailure, or it will stop compiling once the alias is gone. What it checks does not change. A refused login must return Result.Error and toast the backend's message "验证码错误". A stopped backend must still return Result.Error with a non-empty toast. The fallback text "网络请求失败" probably covers the case where the exception has no message.